Several methods in ORMapper put a freshly built value into a local variable whose only use is to be returned on the next line. This shows up in getIterable, getIterator, the enum conversion, the reflective instance creation, and the OffsetDateTime parsing. The same pattern appears in Transaction's insert, update, delete and merge and in DataSource's beginTransaction overloads. Static analysis flags these, and they make short methods longer to read. Each method should return the value directly, with identical behaviour, exceptions and signatures.

Right now getIterable builds an ObjectIterator, wraps it in an ObjectIterable, stores that in a local, and returns the local. getIterator does the same with the iterator alone. The no-arg and enclosing-class construction paths store constructor.newInstance into a local obj before returning it. The date parser stores the result of OffsetDateTime.of in a local datetime. In the enum branch, Enum.valueOf goes into a local e that is only copied into value. None of these locals is read again, checked, or logged, so they add nothing. The matching Transaction and DataSource methods behave the same way: their locals just forward what ORMapper or the Transaction constructor produced.

I'll inline each one. That means returning the expression directly, and in the enum branch assigning Enum.valueOf straight to value. I keep the ObjectIterator local in getIterable because it is a real intermediate step, and naming it still helps to read. I leave the comments about DateTimeException from OffsetDateTime.of and IllegalArgumentException from Enum.valueOf in place, since they still describe the expression that throws. Argument evaluation order and the points where exceptions escape stay the same. The generic types also line up: the inlined expressions already have the declared return types, and value takes an Enum without the intermediate Enum<?> local.

There is no edge case to worry about, because nothing runs between the assignment and the return. The existing tests are what should confirm it. Those are probably the ones covering iterator mapping, enum mapping with exact constant names, inner-class instantiation, and offset date-time parsing that rejects month 13. The Transaction insert/update/delete/merge result arrays and the OptimisticConcurrencyException path should still pass unchanged.